The Redshift connection's EMF model needs to catch up with the connection settings the shared resource now offers. It has no fields for cross-account access, an expiration duration, a client execution timeout, a request timeout or a maximum error retry count. It has no defined set of authentication types: username/password, SAML, container credentials and the default credentials provider chain. It still carries a minimum-connections setting that is no longer wanted. Saved connections and editors depend on these model features being present, correctly typed and found at the right positions.

Today the package implementation builds RedshiftConnection with a run of attributes followed by one containment reference, entityList. Each getRedshiftConnection_* accessor fetches its feature by a fixed index into getEStructuralFeatures(). In the current layout username is at 3 and password at 4, then the Okta endpoint, token expiration, cluster name, access and secret keys, role ARN, principal ARN, region, session name, SSL flag, the timeouts, minimum and maximum connections, schema and threads. entityList is at 21. createPackageContents creates the matching attribute IDs and then the reference. The model has no enum at all.

The new settings have to sit in a particular order, not at the end. That order is the one the model declares, so the generated feature ID constants and the implementation class switch statements probably assume it. Cluster name and region move up to 3 and 4. Username, password and the Okta endpoint follow at 5 to 7, then principal ARN at 8 and token expiration at 9. Access and secret keys sit at 10 and 11, useCrossAccountAccess at 12, role ARN at 13 and session name at 14. expirationDuration comes at 15, then SSL, login and connection timeouts at 16 to 18. clientExecutionTimeout is at 19, maximum connections at 20, requestTimeout and maxErrorRetry at 21 and 22, schema and threads at 23 and 24, and entityList at 25. Minimum connections goes away completely: its accessor and its initEAttribute both go. Appending the new fields would be simpler, but the indices would then disagree with the ordering the rest of the model uses. That is the failure I need to avoid, because a wrong index hands back a different attribute with no error.

Once minimum connections is dropped and five attributes are added, there are four more attribute slots in createPackageContents. I'll add createEAttribute calls through 25 and move createEReference to 26. The new attributes use ecorePackage types. useCrossAccountAccess is an EBoolean; expirationDuration, clientExecutionTimeout, requestTimeout and maxErrorRetry are EInts. None of them has a default, and they take the same flags as their neighbours. I can put their initEAttribute calls after the entityList reference. Features are looked up by index, so the order of the init calls doesn't matter.

For the authentication types I'll add an EEnum field and create it as classifier 3, after Entity and Column. In initializePackageContents I'll initialize it against AuthTypeEnum.class and add four literals in order: USERNAME_PASSWORD, SAML_AUTH, CONTAINER_CREDENTIALS and DEFAULT_CREDENTIALS_PROVIDER_CHAIN. This has to happen before createResource, which the existing comment says must precede the annotations. It also needs the EEnum and AuthTypeEnum imports.

Other files have to match. The RedshiftPackage interface probably needs the five new accessors and getAuthTypeEnum, and has to lose getRedshiftConnection_Minimumconnections. Its feature ID and count constants need to follow the new layout. The RedshiftConnection interface and its implementation need getters and setters for the new fields, and the minimum-connections members have to go. AuthTypeEnum must exist with those literal constants. I should also search for any caller of the minimum-connections accessor, since that call will no longer compile.

A test should load the package and check, for every RedshiftConnection accessor, that the returned feature has the expected name and type. That catches any index that points at the wrong slot. It should check that entityList is an EReference at index 25 and the last feature, and that no feature named minimumconnections remains. It should also check that getAuthTypeEnum returns an enum whose four literals come in the order above, and that useCrossAccountAccess has a boolean type while the four new numeric settings have an int type.